When someone searches the Clinics list with a specialty picked, the results should contain only the clinics that have that specialty. Today a Clinics search with a specialty does not reliably narrow the list this way. For example, searching for Dentistry in Tehran should not list Karimi Clinic, because no Tehran clinic has a dentist. Patients should not be sent to clinics that cannot offer the care they searched for.

The test class already covers the provider side. aPickedSpecialtyFindsItsDoctors opens the search from txFilter, picks Dentistry (which at once selects its one specialty with doctors, General dentistry), then searches in Isfahan and expects Ali Moradi. No test does the same for the Clinics list reached from the dashboard. That gap probably let the clinics search drop or ignore the specialty. Besides the test, the clinics search code itself needs a look so it passes the chosen specialty through and filters on it.

I want the same specialty-picking steps in both tests, so I am pulling them into a helper. It opens the filter, picks Dentistry, resumes the search screen and returns it. The provider test then calls searchInIsfahan with that search. The new test signs in as 09120000001, opens Clinics, and waits for a first row in rvListTariffs so the list has loaded before searching. It confirms the search with activity_filter_sp_confirm and keeps Tehran, the default. Checking that something is absent is the fragile part: asserting before results arrive would pass for the wrong reason. So the test waits until listLoaderBottom is GONE, idles briefly, and only then asserts that Karimi Clinic does not appear.